The window-insets handler for the navigation rail is hard to read and carries dead code. It reads the rail's per-edge inset preferences through single-letter fields (g, h, i), so it is unclear which flag controls top, bottom or start padding. It also declares a local copy of a shared tags map in several places and never uses it. I want this code to name the top, bottom and start preferences for what they are and to drop the unused locals. Its behaviour must not change: the same padding is applied for the same insets.

Today onApplyWindowInsets2 takes the system-bar insets (type 7) and casts the target to NavigationRailView. It then checks a nullable Boolean for each of top, bottom and start. When the flag is set, it is used. When it is null, the handler falls back to getFitsSystemWindows(). If the result is true, the matching system-bar inset is added to PaddingState, and setPaddingRelative is called with the accumulated values. The flags are read as railView.g, railView.h and railView.i. Each fallback branch, and the final padding step, also assigns ViewHelpers.tags to a WeakHashMap local that is never read.

I plan to read the flags through descriptive fields: paddingTopSystemWindowInsets, paddingBottomSystemWindowInsets and paddingStartSystemWindowInsets. The NavigationRailView declaration needs a look to confirm these names exist there, or to rename g, h and i in the same change so the code still compiles. Every other reader of those fields must be updated too. I'll delete the unused tags locals and the WeakHashMap import, which nothing else in the file probably needs. I'm not adding a helper to fold the three repeated null-check blocks into one. That would be a bigger restructuring, and the goal here is clarity without any change in logic.

The edge cases stay as they are. A null flag still defers to fitsSystemWindows, and an explicit false still suppresses padding even when the view fits system windows. A test should cover all three flag states for each edge: true, false, and null with fitsSystemWindows on or off. It should check that the top, bottom and start paddings gain exactly the system-bar inset in those cases and stay unchanged otherwise. It should also check that the same insets object is returned.